The streaming socket operator is out of step with the socket engine and the sportsbook request models it depends on. It passes arguments the engine no longer accepts and builds login and betslip-builder requests with fields that no longer exist, so it does not build. Also, observe() returns a flow of Unit, so subscribers cannot see any socket data. The operator should again work with the engine and models as they are now, send the same login and betslip messages as before, and let subscribers of observe() receive the socket updates.

Right now observe() opens the socket through socketEngineProvider.getEngine().start. It passes shouldBeOpenedListener, scope, a Duration pingDuration, and a trailing lambda that takes an actions object and calls actions.sendMessage. Inside that lambda, one background job sends a SportsbookLoginRequest on every Authenticated emission, and another forwards non-null entries from messages. The betslip builder call builds a BetslipBuilderRequest whose inner object carries channelCode, selectionMetaData of selectionId/lastTick items, and memberToken. The engine's start signature and these models have since moved on, and the sibling streaming-data use case is being brought onto the same shape. The cause is a pure API drift, not a logic error. The return type of Flow<Unit> also throws away the parsed data that the engine produces through parser.

I am keeping the behaviour and only matching the current API, not rewriting the flow pipeline. The lifecycle-and-isOpen merge becomes the foregrounded argument and scope becomes coroutineScope. The ping becomes keepAliveIntervalMs, using 10.seconds.inWholeMilliseconds, so the interval stays the same but is passed as a millisecond count. The callback becomes openedCallback with a receiver, so I call sendMessage directly instead of going through an actions parameter. I checked the other use case, which does the same thing and moves to the backgroundWithJob(coroutineContext[Job]!!) form. I also change observe() to return Flow<StreamingSocketUpdate?> so subscribers get what the engine emits. The nullability probably mirrors the engine's own output and still needs a look.

Some details must stay the same. The channel still falls back to result.amelcoChannel when the configured channelCode is null or empty. Each selection is still built with it.toInt(), so a non-numeric id still throws NumberFormatException and no message is emitted. The banker flag takes the old false value. The login request's token moves to sessionToken, and the betslip member token moves to sessionToken too. Null messages are still filtered before sending. One subtle point is that coroutineContext inside a receiver lambda must still resolve to the job of the opened connection, so the background jobs are cancelled when flatMapLatest switches URLs.

Callers of observe() that expected Flow<Unit> need checking, along with the interface this class overrides. A test should pin down four things. First, observe() emits the engine's updates. Second, start is called with a keep-alive of 10 seconds in milliseconds. Third, an Authenticated emission serialises a login request with request and sessionToken. Fourth, the betslip builder payload uses channel with the amelcoChannel fallback, selections with id and banker set to false, and the session token.